When programs are imported from Apogee, the ministry domain of the diploma is written to the wrong remote metadata, `domain`, not the program's ministry domain field. As a result the value never lands where editors and synchronization expect it. The import should fill the ministry domain, and clear it when Apogee no longer gives one.

Today the domain step in DefaultProgramsImportHelper reads the previous value from "domain_remote" and writes apogeeProgram.getDomain() through setRemoteMetadata("domain", ...). When Apogee returns an empty domain but an old value exists, it writes an empty "domain". The program's ministry domain is probably held under "ministryDomain", so the imported value goes to the wrong attribute. The old-value comparison reads the matching wrong key, so change detection is consistent but aimed at the wrong field. This looks like the same kind of key mix-up as the ECTS code in the synchronization manager, which used to write to "title".

The fix is to use "ministryDomain" for both the read of "ministryDomain_remote" and the two writes. The comparison stays equalsIgnoreCase, and hasChanged is still set only on a real difference or a clearing. Leftover data in "domain_remote" is ignored from now on. Whether it needs a cleanup still needs a look. A test should import a program with a domain and check that ministryDomain carries it. A re-import with an unchanged value should not flag a change. Emptying the domain in the database should clear the field.